The logo-ad list and the ad list each inflate their own separate item layout, so their cells do not match the shared video list item. Both ad lists should use that same item layout, so ad cells look consistent and there is one cell design to maintain.

Right now `LogoAdsAdapter.onCreateViewHolder` inflates `ItemLogoBinding`, and `LogoViewHolder` takes and keeps that binding. `AdsAdapter` does the same with `ItemAdBinding`. I want both to inflate `VideoListItemBinding` instead. I could restyle each old layout to match, but that keeps two near-copies drifting apart. I could also make the holder accept a generic ViewBinding, but the bind code reads specific views from `binding`, so a concrete type is simpler. The swap is mechanical: change the import, the inflate call, the holder field and the constructor parameter, and keep `getRoot()` as the holder's item view.

The main risk is in `onBindViewHolder`, which I am not touching. It refers to views by their generated field names, for example the image Glide loads into. I still need to check that `VideoListItemBinding` exposes fields with the same names, or compilation breaks. The old item layouts may become unused, so that needs a look too. A test should inflate a holder, bind an `AdItem`, and confirm the image loads and the click still works.